Several view binding classes, including ChannelInfoLayoutBinding and the bindings for channel items, profile upload, member settings and channel creation, look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references point somewhere they should not, and the bindings cannot rely on them to resolve. Every binding's bind method should look up its children by the IDs the resource system generates from the layouts. Nothing else about binding should change: the same views, in the same order, with the same missing-view error reporting.

Each bind method in ChannelInfoLayoutBinding works inside a labeled missingId block. For every required child it assigns a resource ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The shared error path after the block then reports the ID that failed. The lookups here cover admin_images, channel_bg, channel_desc and the other views in this layout. Every one of those IDs currently comes from R.ViewIds.

The problem is the nested class name. Android generates view IDs under R.id. I don't know of any ViewIds nested class that the resource system produces, and I would need to check the build to be sure none exists. Most likely these references either fail to compile or resolve to something that isn't the generated ID table. In both cases the binding cannot be trusted to find the views that the layout XML declares. The same pattern turns up in ChannelItemLayoutBinding, FragmentProfileUploadBinding, SettingsMemberListBinding and CreateChannelLayoutBinding, and probably in other bindings too. The fix therefore spans many files, not just this one.

The remedy is mechanical: every R.ViewIds.x becomes R.id.x, keeping the field name x. I considered adding some alias or wrapper class called ViewIds that forwards to R.id. That would hide the mismatch and leave an odd indirection in code that should mirror the resource class directly, so I'm not doing it. Writing R.id directly also keeps these classes in the shape that readers of view binding code expect.

Some things must stay exactly as they are. The lookup order stays the same, which matters because the error names the first missing ID. The view types stay the same, including the cases that take a plain View, such as channelEndLine and view2. The casts of rootView also stay. In this file rootView is cast to RelativeLayout for channelParentLayout; in the member list binding it is cast to LinearLayout for memberSettingsLayout. Neither cast involves an ID lookup, so they need no edit. Nested binds, such as CreatePartitionBasicLayoutBinding.bind on createEditPartitionLayout, keep working as long as that class gets the same fix.

Beyond the files already listed, I'll search the whole project for any remaining ViewIds references, including nested binding classes. Any code that reads the resource name from the reported ID should also get a look. A single leftover reference would keep the build broken or leave one layout binding against the wrong ID.

For a test, inflating the channel info layout and calling bind should produce a binding whose fields are non-null and match views found by R.id in the inflated tree. A second test should remove one child, such as channel_toolbar_title, and check that bind throws and that the error names that ID. That confirms the error path still reports the first missing view. A compile check on its own already catches any leftover wrong class reference.